The consents data source names its operations after specific screens and features (eSize.me scanner, availability notifications, cart, registration, club card), and its mapping still speaks of an "eSize" flag when it really means "use HTML content". The names should be more generic, with each operation still returning the same data as today.

Right now ConsentsRepositoryImpl implements ConsentsDataSource with five methods named after where the consents are used. Each calls a matching endpoint on consentsService or clubService and maps the result through toConsents, toConsentModels, mapCartResponse or mapClubResponse. The mapper's parameter is now useHtmlContent, and the model fields are isRequired, isRawHtml and checkableConsents. So the named argument isEsize = true no longer compiles and must become useHtmlContent = true.

I am renaming the overrides to fetchConsents, fetchConsentTypes, refreshConsents, fetchLatestConsents and fetchStoredConsents so they match the renamed interface. The bodies stay as they are: same service call, same requireNotNull, same mapper. The catch is that the new names say nothing about the source, so it is easy to wire the wrong one. For example, refreshConsents still hits getCartConsents, and fetchStoredConsents still hits the club endpoint. Every caller, fake and mock of ConsentsDataSource probably needs updating too. Tests should check that each renamed method calls its original endpoint, that fetchConsents yields consents with isRawHtml true, and that the cart and registration paths keep their existing mapping.